Local variable names across the dependency-slimming code are cryptic or misleading, for example upstreamUpgradeOpenSession, tmpList, av1, x and y, and notSatisfiedSet. They slow down reading and review. Rename them to say what they hold, with no change in behaviour.

In DatabaseStaleChecker.fetchReleaseDate the SqlSession is held in upstreamUpgradeOpenSession. The name suggests upstream upgrades, yet the method only opens a session, resolves one dependency's release date through the Resolver mapper, commits, and closes it. Calling it session is enough, since its scope is four lines. I keep the open, commit and close sequence and the null-date debug log exactly as they are. Opening a separate session for every lookup is worth questioning, but batching lookups would change behaviour and is outside a rename.

The same clean-up goes through the sibling classes in one pass. tmpList becomes parts, str becomes body, the ASM visitor av1 becomes visitor, vertexs becomes vertices, and notSatisfiedSet becomes includedEdges, because that set really gathers edges that were included. Each rename has to reach every use in its method. There is no new behaviour for a test to pin down. The existing tests should pass unchanged, and a compile is the main check.